The fragment binding classes, including the one for AgentAwardFragment, are written against view-binding types in a package called `unnamed`. This file also uses its own method names (bind, replaceCurrent, listen) where sibling fragments use registerOnViewChangedListener, replaceNotifier and notifyViewChanged. These classes should rely on the AndroidAnnotations runtime view API like the rest of the project, so they build against that library and read consistently.

Behaviour must not change. Views should still be bound once per view creation, and the award list should still be set up afterwards.

Today AgentAwardFragment_ implements ViewFinder and ViewChangedListener from the `unnamed` package and keeps a ViewChangedNotifier in viewNotifier_. In onCreate it makes viewNotifier_ current with replaceCurrent, registers itself with bind, runs super.onCreate, then puts the previous notifier back. onViewCreated calls viewNotifier_.listen(this). onViewChanged looks up rvAgentAward and noRecordTextView through internalFindViewById, which searches rootView_. The origin of the `unnamed` package and of this file's method names is unclear. Other fragments such as AgentStockFragment_ already call registerOnViewChangedListener, replaceNotifier and notifyViewChanged on the same types, but AgentBranchFragment_ uses the same bind, replaceCurrent and listen names as this file, so this file is not the only odd one out even before any package move.

The target is clear: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. I could instead keep a local `unnamed` package and add alias methods so both sets of names work. That would leave two parallel APIs and keep the dependency I want to remove. So I move to the library types and use the library's method names: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The onViewChanged parameter becomes HasViews.

The flow stays the same. The notifier is current only while onCreate runs and the previous one is restored. Notification still happens in onViewCreated, after rootView_ is set, so the lookups do not return null. Before onCreateView and after onDestroyView, internalFindViewById still returns null, so lookups must not move earlier. Each new view still rebuilds the adapter, which is expected when a view is recreated.

The same switch is needed in AgentBranchFragment_, AgentStockFragment_, PropertyPriceTrendFragment_, SpecificEstatePriceTrendFragment_ and probably other generated classes. Any leftover references to `unnamed` and the build dependency on the AndroidAnnotations api still need a look. A test should check three things. After the view is created, awardRecyclerView and noRecordView are non-null. onViewChanged runs once per view creation, including after the view is recreated. The previously current notifier is back in place after onCreate returns.